Click handlers across the app are wired through a scattered set of opaque static helpers instead of the platform's own listener call. The submit button in MarketActivityFragment uses one of these helpers. Each screen should attach its click listeners directly, so the wiring is readable and consistent.

In MarketActivityFragment the submit button gets its listener through `f0_2.h1(binding.btnSubmit, ViewClickAction(15, binding, this))`. The name says nothing about what it does. The same pattern turns up in other screens under different utility classes, such as the various `ViewUtils.setClickListener`, `setClickHandler` and `setFocusListener` helpers. They are presumably thin forwards to `setOnClickListener`, but I should confirm that `h1` adds no side effect such as debouncing or instrumentation before I replace it. If it only forwards, calling `binding.btnSubmit.setOnClickListener(ViewClickAction(15, binding, this))` directly is equivalent and clearer.

I could keep a shared helper with a better name, but it would add nothing over the framework call. After the swap the `ei.f0_2` import becomes unused, so it goes, and the `f0_2` class itself still needs a look to see whether anything else uses it. A test should check that tapping `btnSubmit` still calls `ViewClickAction` with variant 15 and the same binding.